The Report Settings menu has no way to manage insert lists, which are the named lists of canned comments that can be dropped into the report. Users cannot create a new list, such as "Roof Covering", and fill it with choices like "Metal" from inside the program. The insert list editor should open from the Report Settings menu under the localized "Insert Lists" label. It should show in a dialog with a single Done button, the same way the item description settings do. Lists and comments added there should then be available as inserts.

At the moment the Report Settings menu ends with the stationery, section colors and item name format items, followed by Options. The item name format entry works through a small listener class that calls back into MainFrame.showItemDescriptionSettings. That method sets the frame title and then builds a JOptionPane.showOptionDialog around a new ItemBackgroundPanel. The dialog has one custom button and takes its title from the "Report_Item_Description" key. No menu entry reaches the insert editor panel, so users have no way to add lists or comments.

I'll add an insertListsItem field and create it alongside the other menu items. It gets the spacer icon and the HTML-style "Insert_Lists" text, and I'll place it just before Options. Its listener follows the existing pattern: a new ShowInsertEditorListener holds the frame and calls a new showInsertEditor method. I could copy the whole option-dialog block into showInsertEditor, but it would be identical apart from the panel and the title key. So I'll pull that block out into a private showDoneDialog(JPanel, String titleKey). showItemDescriptionSettings and showInsertEditor both call it. The item description dialog keeps the same panel, title key and buttons. Only the hardcoded arguments become parameters.

For the frame title in showInsertEditor I'll use the plain-style translation of "Insert_Lists". The menu text uses STYLE_HTML, like other items, and the dialog title uses STYLE_PLAIN. This only works if "Insert_Lists" exists as a localizer key, which still needs a check. InsertEditorPanel also has to build without arguments and keep its own state in Insert, so that changes persist after Done. That probably holds, but I'll confirm it.

The test should find the Report Settings menu by name and locate the item by its HTML text. It clicks the item on the EDT and waits for the dialog titled with the plain text. Inside, it adds a list "Roof Covering" and selects the last entry in the list. It then adds the comment "Metal" and presses Done. After that, Insert.getInsertWithName("<<Roof Covering>>") must be among Insert.getInserts(), and its comments must print as "[Metal]". A finally block removes the insert so later tests stay clean.